The feedback screen in settings is only tested on the happy path today. If a photo upload fails, for example because the network is down, the user should see "提交失败" and the loading dialog should close rather than stay stuck on screen. After a failed attempt the screen must still work, so a later submit goes through. When the user then picks five stars and submits, the backend should receive a star value of "5". Both behaviours need to hold and stay covered by the settings job test.

Right now the settings job test picks a photo on the feedback screen, waits for "提交成功", sets five stars and a message, submits, and checks that the message field clears and the toast reads "提交成功". Nothing covers a failed upload. Nothing checks what the server actually received for the star rating either, so the dialog could hang on error, or the wrong star value could be sent, and the test would still pass. The feedback code's error path probably has to dismiss `loadingDialog` and show "提交失败". That path, and how the star count is built, both need a look.

To make the upload fail I point the backend host property, `hosts.backend.example`, at an address nothing listens on, 127.0.0.1:1. I do this only around the second photo result and restore the saved value in a `finally`, so a timeout in `waitUntil` cannot poison the rest of the test. This assumes the test base always sets that property, since restoring a null value would throw. After the failure I assert that `fb.loadingDialog` is not showing, then carry on with the normal submit to show the screen still works.

For the star value I read the stub server's recorded feedback. I reach through the private `backend` field of `StubServer` and its `feedback` list by reflection, which probably avoids widening the stub's API just for one assertion. The test pins that the last submitted entry has `star` equal to "5".